In notification settings, when I turn on the daily digest and then turn notifications on, the digest should stay on. It should stay checked in settings and stay enabled in the digest scheduler, and the settings screen should finish updating. Today the screen can end up disagreeing with what is actually subscribed.

Digest entries are never cached in `subscriptions`, so they need their own handling. In `unsubscribe`, an empty cache goes straight to `register(null, null)`. That only resyncs and never calls the listener. A digest opt-out made before anything is cached is therefore never applied, and whoever waits on the listener waits forever. I will exclude `TYPE_DIGEST` from that empty-cache shortcut. The digest type never matches `hasSubscriptionForCurrentToken`, so it should fall through to the digest branch further down. That branch probably disables the digest and calls the listener, which I still need to confirm.

The second cause is in the register callback. When either token is non-null, it hands the listener the cached list without refreshing it. After registering a new type like "content", that cached list does not contain it yet, so settings redraw from stale data. I will also resync when `getSubscription(type, token)` returns null.

The matching push manager needs the same two fixes, plus an updated comment on its "daily_digest" branch. A test should enable digests, enable notifications, wait for "content" on the server, and then assert that the digest preference is checked and `isDigestEnabled` is true.